The push-recovery task, along with several related download-queue tasks, calls getClass() on holder objects and then ignores the result before calling static methods or posting work. These leftover calls do nothing and make the code harder to read. Clear them out so each task reads as what it actually does, and keep its behaviour exactly the same.

In RecoverOrderPushTask, three statements do nothing. There is owner.getClass() before reportPushRetainResult(5, ...), another before the PrefWriteTask is executed, and this.owner.getClass() before reportPushRetainResult(2, ...). The method called next, reportPushRetainResult, is called through the OrderDownloadRetainManager class, and the executor is reached through TaskExecutor.TaskExecutorHolder.instance. So the getClass() result is never used. Its only possible effect would be a NullPointerException if owner were null. owner is already passed to tryShowUninstalledPush just before, so I'd still like to check that owner can't be null at the two later call sites. If it can't, removing the calls changes nothing that can be observed.

The same pattern appears in ContentProviderInsertTask, InitTaskQueueOptTask, TaskQueueInitTask and RestoreTaskQueueTask, so I'm clearing them all together. Where a local variable was only there to feed getClass(), I'm removing the variable too. That covers the EventLogger holder, the OrderDownloadMapper instance, and RestoreTaskQueueTask's taskQueueHolder. I'm not adding null checks in their place, because that would change behaviour rather than tidy it. For tests, the important thing is that the reported result codes 2, 5 and 6, the prefs write, and the delayed queue initialisation all still happen with the same arguments.